The theme picker dialog's Hilt base class, like the other fragment bases, relies on helper and base types from packages with unclear names (ads, hiltcore, hiltviewmodel, appcompat) instead of the standard Hilt runtime and AndroidX AppCompat. Its onAttach(Activity) also sets the superclass's call flag by hand rather than running the superclass callback. I want the dialog base to build its component, wrap contexts, check state and supply its ViewModel factory through the standard Hilt and AndroidX APIs, and to attach through the normal Fragment lifecycle, so that it keeps working with the app's dependency graph.

Right now HiltDialogFragmentBase extends CompatDialogFragment. It takes GeneratedComponentManager from hiltcore, the state check from ads.StateChecks and the ViewModel factory from hiltviewmodel.HiltViewModelFactory. It builds context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. In onAttach(Activity) it does not call super. It sets this.mCalled = true so that Fragment's "was super called" check passes. Then it checks that any existing wrapper belongs to the same activity and runs initContext and injectOnce. Where those odd packages come from is unclear. What matters is that the application and activity component bases the runtime reaches, and the sibling fragment bases, are being moved onto dagger.hilt types. This class has to use the same contracts or its component will not fit.

My plan is to use the real library pieces. The class extends androidx AppCompatDialogFragment and implements dagger.hilt.internal.GeneratedComponentManager. It uses Preconditions.checkState with the same condition and message. It gets its factory from DefaultViewModelFactories.getFragmentFactory, wrapping the superclass default factory as before. Both wrapper sites use FragmentComponentManager.createContextWrapper instead of the ViewComponentManager constructor. That factory method is the entry point the Hilt runtime itself uses, so I stop depending on how the wrapper is constructed. For onAttach I could keep poking mCalled, but that skips whatever the superclass does on attach and depends on a field that is not meant for subclasses. Calling super.onAttach(activity) first is the honest form, and it matches what BaseHiltFragment already does. The reattach guard still runs after it, against the wrapper the fragment already holds.

Edge cases stay as they are. A first attach has a null wrapper and passes. A reattach to the same activity passes and does not rebuild the wrapper, because initContext only fills a null field. A reattach to a different activity fails with the retained-fragment message. injectOnce still casts to ThemePickerDialogFragment, so the one-subclass limit in the class comment still applies.

The same edits go into HiltFragmentBase. BaseHiltFragment swaps nt0.a and u7.a_2.a for the Hilt equivalents and renames f() to generatedComponent() to implement GeneratedComponentManager<Object>. I should also check that nothing else still imports the old ads, hiltcore, hiltviewmodel or appcompat types. A test should attach the dialog and confirm it is injected exactly once. It should confirm that views inflated through onGetLayoutInflater resolve to the fragment's context wrapper, and that the default ViewModel factory creates Hilt ViewModels. Finally it should confirm that attaching with a different activity throws IllegalStateException with the existing message.